Every test that exercises a screen reached through the More menu repeats the same steps: sign in, launch the main activity, tap More, wait, then tap the entry by its label. The wait differs from test to test. Opening a More-menu screen should be a single shared step, so these tests stay short and consistent.

Right now DynamicContentJobTest signs in through AppSession, launches MainActivity, clicks the view with R.id.More, idles 1500 ms and clicks the "Information" text. The Events, FAQ, Notifications, Rooms and Campus tests copy the same sequence. Some of them wait 1500 ms and others 1000 ms, and nothing explains the difference. I'll put the whole navigation in one AppSession helper that takes the menu label and returns the main Activity. The tests still need that Activity for texts and clickText. To be safe, the helper should use the longer of the two waits. Once the sequence is gone, DynamicContentJobTest no longer needs the R and MainActivity imports, so both can go. Tests that still use R elsewhere, such as Events and Notifications, keep that import.

I'm keeping this a plain static helper rather than a JUnit rule or base class. The tests already call AppSession statically, and each one starts the backend right before its own try block. Behaviour shouldn't change, so the existing assertions are the check. After "Information" opens, they must still find "Student services" and its items, and the same holds for the other five screens.